The game detail screen no longer builds. It still refers to names that the rest of the app has dropped: the old location of the installed-plugin manager, an installed-plugin model, a checksum call spelled `compute`, and a version-name getter on installed apps. Other screens have already moved to the current package layout and the single checksum entry point. This screen needs to match them so the app compiles again. Its behaviour should stay as it is: installed and update flags for the companion plugin, the icon cache keys, and the shortened version title.

The detail activity fills several fields after it loads a game's details. For the companion plugin, it asks `localGameRepository.getPlugin` for a local record by the assist's package name. If the local version string equals the remote one, it sets `isInstalled`. If the strings differ and `VersionComparator.compareVersions` ranks the local one lower, it sets `hasUpdate`. It then builds `smallIconCacheKey` and `bigIconCacheKey` from checksums of the assist and game file URLs. Finally, it reads the installed game from `AppScanner.installedApps` and turns its version into a title, cutting it when it is nine or more characters. Each step names a type, package or method that no longer matches the rest of the code, so the file fails to build.

The cause is drift across the codebase. The other call sites I'm updating import `AppDataStore` and `InstalledPluginManager` from `com.alnoVo.db` and `DownloadManager` from `com.alnoVo.manager`. They also call `ChecksumUtils.getChecksum` everywhere, in place of the several different spellings used before. `MainActivity` already works with `CompanionUpdateInfo` from the model package. So this file needs four fixes. It should import `InstalledPluginManager` from `db`. It should type the companion record as `CompanionUpdateInfo` and read the version through `getGameInfo()`. It should call `getChecksum` for both cache keys. It should read `getVersion()` from `InstalledApp`. I'm keeping this a rename and not adding a local helper or an adapter for the old names. A shim would keep the old vocabulary alive, and the sibling screens have settled on these exact names. The `DownloadManager` import here already points at the manager package, so it stays.

The logic itself should not move. The equality check still runs first, and only unequal strings go to the comparator. A local version that is newer still sets neither flag. An `IOException` from the checksum is still caught and printed, and the static key keeps whatever value it held. The cutoff test of nine or more characters and the ".." suffix stay the same. One point needs care. `UpdateManagerAdapter` and `InstallReciver` now key download tasks with `getChecksum` on the game file URL. If `bigIconCacheKey` is used to look up those same tasks, it must use the same function, and this change gives it that. I should confirm that `getChecksum` returns a value that `String.valueOf` accepts the same way as before. `MainActivity` assigns its result to a `String`, so it probably returns a string.

Beyond this file, I still need to check a few things. `localGameRepository.getPlugin` must actually return a `CompanionUpdateInfo`. `CompanionUpdateInfo.getGameInfo()` must expose `getBaseInfo().getVersion()`. The old `InstalledPlugin` import must not be needed anywhere else in this activity. A search for any remaining `compute(` or `getVersionName` callers in other files would catch the rest of the drift.

A test should first confirm the module compiles. Beyond that, it should pin down the flag logic with three cases against a stubbed repository: equal versions give installed only, an older local version gives update only, and a newer local version gives neither. It should also check that the game cache key equals `getChecksum` of the game URL, matching the download-task keys. Last, an installed app whose version has nine or more characters should get a title of the first nine characters plus "..".